The package detail panel misbehaves when a user switches between packages or when data is incomplete. A package with no VIP price shows a buy button reading "VIP价 ￥0" instead of its normal price. The small normal-price area and the notice area can stay hidden after viewing a package that lacked them. A sold-out package's buy area still reacts to taps. If the preselected package matches no room type, nothing gets selected. The panel should reflect the current package's data every time it is shown, and the first room type should be the fallback selection.

This view is reused as the user moves between packages, so any visibility change or listener set for one package carries over to the next unless it is reset. When NotVIPPrice is positive, the code makes textViewPrice visible but never layoutPriceSmall, its container. The notice container package_detail_notice is set to GONE when it has no children but never made VISIBLE again. For sold-out packages, the buttons are swapped and restyled, but layoutBuy keeps whatever click listener it had. I'll make each of these explicit: show layoutPriceSmall in the positive branch, show the notice container when it has children, and clear layoutBuy's listener in the sold-out branch. That way state from an earlier package can't leak.

The buy button text always appends " VIP价" and packageInfo.VIPPrice. For a package with no VIP pricing, that means a "VIP价 ￥0" label. I'll append the VIP label only when VIPPrice > 0, and otherwise fall back to NotVIPPrice for the number. The suffix and " · 点击购买" stay as they are. If both prices are zero, the button still shows ￥0. That case should probably be handled upstream.

For the initial room selection, the fallback to the first entry in roomTypeTextViewList currently sits in an else branch. So when the outer condition is true but the loop finds no match, nothing is selected. Checking currentPackageInfo == null after the loop covers both paths. I'm assuming the matching branch sets currentPackageInfo before break; that needs a quick check. Tests should cover these cases: switching from a package without notices or a normal price to one with them and seeing both appear; a VIPPrice of 0 giving a label with no VIP text and the normal price; tapping a sold-out package's buy area doing nothing; and an unmatched preselection selecting the first room type.